When the handwriting writer hands the page a glyph that is already at the page's word size, the page ends up holding a recycled bitmap, so the character cannot be drawn. Glyphs of every incoming size should stay usable once added to the page.

I think addCharacter on HandWritePageView scales each incoming glyph to the page's word height and then recycles the source bitmap. Android's scaling call returns the very same object when the target size already matches. In that case the page recycles the bitmap it is about to keep, and the stored entry is dead. I still need to confirm this in the page code. The fix I have in mind is to recycle the source only when the scaled result is a different object. Always copying would also work, but it costs an extra allocation for every glyph and still leaves the same-object trap for the next caller.

The test reuses HandwriteTest after its undos leave the meta empty. It builds a bitmap whose side is WORD_HEIGHT times (density + 0.5), which should match the page's own sizing. It then adds that bitmap and asserts that the first entry of meta.getWordWidthList() is not recycled. That list name reads oddly for a list of bitmaps, but it is where the glyph is stored.